MainActivity carries leftover code that does nothing: a local that reads the height of the 320-wide camera size and is never used, a txtNote TextView lookup that is never used, a temporary that only gets returned, and doubled parentheses around an argument. This clutters the file and sets off IDE warnings. The wanted outcome is a cleaner class whose behaviour does not change at all.

In MainActivity, startYanxiang passes the intent inside redundant double parentheses. readIntPreferences stores getInt's result in Paravalue only to return it. The preview-size loop has an else-if branch for width 320 that assigns height320 and then discards it. In the setup code after the CopyDataFile calls, txtNote is looked up under its registration-info comment and never touched again. None of these has any effect. They only produce unused-variable and redundancy warnings. I want to delete them or fold them into direct returns so the file reads clearly, the same way I am tidying VedioCameraActivity, DBManager and YanxiangActivity.

The one I need to check carefully is the 320 branch. It sits after the 640×480 branch, which breaks out of the loop. Removing it leaves the 640 match and its break exactly as they are. The removed branch had no side effect beyond a local assignment. findViewById for txtNote has no side effect either, though I should confirm nothing else expects that lookup to happen. No test is needed beyond confirming the build still compiles and the preview-size choice and preferences reads behave as before.